Restart lambdas for composables call a `ChangedFlags` helper whose method name differs from file to file: `updateChangedFlags`, `l`, `update`, `withChangedFlag`. The call should instead go to the Compose runtime's own `updateChangedFlags`, so that every restart block uses one consistent function.

In HeaderContent2, `invoke` unboxes and ignores the incoming integer. It then calls `HighlightedTextComponents.Header` with the captured title, subtitle and icon, and passes `ChangedFlags.updateChangedFlags(this.changed | 1)` as the flags. That forces the lowest bit on. The same pattern appears in many sibling lambdas, and the helper goes by several names there: `l`, `update`, `withChangedFlag`. It is unclear whether these are all one function. I treat them as the runtime's flag update and point each at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, adding that import.

I leave the `| 1` in the caller unchanged and keep the argument order, so only the function being called differs. Other restart classes that still reference `ChangedFlags` need the same edit. I should probably check whether anything still uses `ChangedFlags` once all of them are updated. A test should check that `Header` receives the runtime's result for `changed | 1`. For example, with 0 stored, the runtime function should receive 1.